In the Bugs list, an artist row whose data has no image crashes the list while it binds, because the artist image is read without checking that it exists. Such an artist should instead show the default image that other rows use, so browsing keeps working.

In the artist holder's `update`, the code fetches the `BugsImageData` from `mItem.getArtist().getList()` at the item's position. It then calls `getNormalSize()` on that object and hands the result to Glide, with a circle crop from `CropCircleTransformation` and no placeholder. When the artist entry has no image, `getImage()` probably returns null, so the `getNormalSize()` call throws before Glide is reached. A Glide placeholder or error drawable would not help, because the crash comes first.

So I check `imageData` for null. When it is null, I load `R.drawable.bugs_default_340` instead. The circle crop still applies, so the fallback matches the other artist images. Both branches feed one `load` call, which needs a cast to `Object`. A test should bind an artist with null image data and confirm that the row renders without an exception. It should also confirm that an artist with an image still loads its normal-size URL.